Exception wrapping across the codebase is inconsistent. Most catch blocks call ErrorWrapper.wrap, but a few call a similarly named wrap helper on ErrorReporter instead. Every catch block should go through one consistently named wrapping entry point on ErrorWrapper, so that readers and maintainers find one place for it.

In IndexedSprite, each method and the constructor catches RuntimeException and rethrows ErrorWrapper.wrap(ex, context), where the context is a short tag such as "dv.dj(" + ')'. Elsewhere, TextUtil and SoundPlayer call ErrorReporter.wrap and build the tag with a StringBuilder. Having two classes both expose a method called "wrap" is confusing. The bare name also says little at call sites that sit inside ErrorReporter itself. I'm settling on a single, more descriptive name, ErrorWrapper.wrapException, and pointing every caller at it rather than keeping wrap as an alias, so there is no second path to drift.

In this file there are three sites: dj, the constructor, and f. Each changes only the method name. The context strings and the throw semantics stay exactly as they are. The same rename has to happen in every other file that calls the old names, and ErrorWrapper itself must define wrapException. After that, a compile check is the real test: no references to ErrorWrapper.wrap or ErrorReporter.wrap should remain anywhere.